A short drag on a pop-up can wrongly turn on the page swipe. A move is not measured from where the finger went down, so even a 10-pixel drag may count as a swipe. Drags under 30 dp should leave `swipeEnabled` off, including over a pop-up's scroll view.

In `MaskTouchView` the touch switch handles `ACTION_MOVE` by reading the current raw position and comparing it with `startX`/`startY`. Nothing in that switch sets the start point on `ACTION_DOWN`. So the distance is probably measured from a stale or default origin, and any small move can look like it passed the 30 dp threshold and set `controller.swipeEnabled`. The fix is to record `startX`/`startY` from `getRawX`/`getRawY` on `ACTION_DOWN` in that same switch. Measuring from the down point is the natural origin, and it needs no new state.

There is an edge case. When the touch lands on a pop-up's `UIScrollView`, the `SalmonScrollView` probably takes the down itself, so the mask view never sees it. In its down handling I'll look up the view with `MaskTouchView.findTouchView(this)` and pass the event to its `handleMove`, so the start point is still recorded. A scroll view already at its right end is the case most likely to give the swipe to the page. I'll add two tests: a 10-pixel drag on a plain pop-up, and one on a pop-up scroll view scrolled to its end. Both should assert `swipeEnabled` stays false.